Building results through `Answer.Loading` reads wrong: a success is made by calling `asSuccess` on the Loading object, and transforms take the answer as an argument. Use cases should create `Answer.Success` directly and call `transform` on the answer itself, so results read as what they are.

Right now this use case takes the repository's answer and passes it to `Answer.Loading.transform`. Inside the lambda it rebuilds the event's response list: it starts from a mutable copy of `params.event.responses`, or an empty list when that is null, drops any earlier entry from the same user, and adds the new one. It then wraps a copied event with `Answer.Loading.asSuccess`. The same Loading-as-factory pattern runs through many use cases and collectors, so I'm switching all of them together. Successes come from the `Answer.Success` constructor. Transforms become `response.transform { … }` called inside `with(Answer.Loading)`, because `transform` probably remains a member extension of that object and I don't want to move it in this pass.

The event model's own-response field is probably being renamed to `myResponse` alongside this, so the copy has to set that name. A test should pin down a few things. An earlier response from the same user is replaced. Other users' responses stay. A null `responses` list yields just the new entry. `myResponse` carries the caller's latest response. A non-success answer from the repository should probably pass through without the lambda running.